In the stamp places list, a place entry that marks an in-progress fetch is drawn as an ordinary place row instead of the loading spinner. Only a null entry shows the spinner today. Loading markers of either form should show the loading row, so users see that more places are coming.

Right now getItemViewType in StampLocationAdapter returns VIEW_TYPE_ITEM for any non-null entry in campaigns and VIEW_TYPE_LOADING only for null. A PlaceModel that reports isLoading() therefore gets bound as a regular place row, probably with empty or placeholder data. I want both conventions to select the spinner, so the check becomes "non-null and not loading" for the item type. The null check has to come first so isLoading() is never called on null. I'm keeping null support rather than replacing it, since callers may still append null, and I'm updating the class comment to describe both markers.

I still need to look at onBindViewHolder and any click or tab-item listener code that casts campaigns entries. Those probably assume VIEW_TYPE_ITEM rows hold real places, and with this change that assumption holds because loading models no longer get VIEW_TYPE_ITEM. A test should check that a null entry maps to VIEW_TYPE_LOADING. It should also check that a PlaceModel with isLoading() true maps to VIEW_TYPE_LOADING, and that a normal PlaceModel maps to VIEW_TYPE_ITEM.